When the system recreates the SayUI alert dialog fragment, for example after a configuration change or process restore, its listener is null. Tapping either button or dismissing the dialog then crashes the app. These interactions should do nothing instead of crashing.

Today the listener in SayUIAlertDialogFragment is only assigned through newInstance. A fragment that the system rebuilds from saved state comes back through the no-argument path, so listener is null there. The existing comment already admits this. The positive and negative button lambdas in onCreateDialog call listener.onDialogPositiveClick and onDialogNegativeClick directly. The dismiss override calls listener.onDialogDismiss, and that runs after either button and also on cancellation by back or an outside touch. Any of these paths on a recreated fragment throws a NullPointerException.

One alternative is to re-resolve the listener from the host activity or parent fragment in onAttach. That is more invasive, and I don't know that the hosts implement the interface, so that still needs a look. The smallest correct fix is a null check before each of the three calls, and I update the comment so it says the callbacks are skipped. A test should recreate the fragment, press each button, then dismiss it, and assert that nothing crashes.